A player whose actor has died can still build: the Create tool on the toolbar stays enabled for them. Build rights should follow the actor's state, lost on death and restored when the actor is back in play, so dead players cannot keep shaping the match.

The state setter in Actor records the new state, stamps stateTime, resets elapsedMs and sets deathTime the first time the state becomes DEAD. Nothing there touches what the player may do. The toolbar's Create button checks players.current().profile.rights.canBuild, so I need a per-actor profile whose rights carry that flag. I will add a profile field next to access and panel, and set canBuild in the setter to whether the new state is not DEAD. Doing it in the setter covers every transition, including revival, in one place. The other option is to have the toolbar derive the right from the state, but that splits the rule across callers who read rights.canBuild.

One edge case matters: the setter overwrites canBuild on every change, so any other reason for revoking builds would be undone by a later state change. That needs a look. I also want to confirm the setter is never reached from a field initializer before profile exists. The default of canBuild before any state change depends on the profile class and should be checked. A test should show that setting DEAD clears canBuild and keeps the deathTime stamping, that a later non-DEAD state sets it again, and that the toolbar button goes to DISABLED for a dead player.